WrappedDelegate still builds its memory-cache results and size checks on the app's own ImageSource and ScaleMode types, and it imports EventListener from the in-house image loader package. The rest of the image pipeline now expects Coil's types for these roles. Because of this mismatch, results and cache lookups coming from this class do not line up with what Coil-based callers pass in or expect back. The class should use Coil's equivalents, so that data-source reporting and scale handling stay consistent with the rest of the pipeline.

Right now, when WrappedDelegate builds a SuccessImageResult from a memory-cache hit, it tags the result as ImageSource.MEMORY_CACHE. The public findCachedBitmap method, which checks the strong cache and then the weak entries and returns a hit only if it fits the requested size, takes a ScaleMode argument. Both types are app-local. If the other classes involved, SuccessImageResult, the callers of findCachedBitmap and the event listener users, are moving to Coil's DataSource, Scale and EventListener, this file no longer fits the types around it. That is most likely why the change is needed, but I still need to confirm it across the project.

I plan to swap the imports directly: coil.decode.DataSource in place of app.decode.ImageSource, coil.size.Scale in place of app.size.ScaleMode, and coil.EventListener in place of app.imageloader.EventListener. Then I'll set the memory-cache source to DataSource.MEMORY_CACHE and change the findCachedBitmap parameter to Scale. I'm not adding adapter functions that convert between the local types and Coil's. Adapters would leave two parallel enums in use and invite mismatches, such as a missing constant or a wrong mapping. The local ImageLoaderImpl import and the other app types stay unchanged.

Before finishing, I need to check a few things elsewhere. SuccessImageResult's constructor has to accept DataSource. Every caller of findCachedBitmap has to pass a Coil Scale. Any logic in the size-fit check that compares against ScaleMode constants needs to match Scale's values, which are probably FILL and FIT. A test should confirm that a memory-cache hit reports DataSource.MEMORY_CACHE and keeps the placeholderCached flag. It should also confirm that findCachedBitmap still returns null when memory reads are disabled, and that it honors each Scale value when deciding whether a cached bitmap fits the requested size.